Across the RecyclerView adapters, views are fetched from BaseViewHolder as a plain View and then cast by hand to ImageView, TextView, ProgressBar and so on. This is noisy and repeated everywhere. The views should be fetched directly as the type they are used as, so the adapter code is shorter and reads consistently.

In ExProductAdapter.convert, the iv_bg view is fetched with getView<View> and then cast to ImageView before it goes to LoadImageUtils.loadImage. The same pattern appears in many adapters. getView is generic, so passing ImageView as the type argument gives the same typed result without the explicit cast. I am changing only this one call here. If the view is not an ImageView, it should still fail with a ClassCastException at the same point, but that is worth a quick check. Binding stays the same.

Other files get the same treatment, and some of them drop an android.view.View import that is no longer used. In this file I would leave the imports alone unless View proves unused, and that still needs a look. A few nullable casts, such as "as TextView?" in CouponBinder, need care. The existing tests, or a smoke run of the adapter screens, should show that images still load.